The editor test suite has no coverage for the generic property input dialog's main use: a user types a new value into a field and presses OK, and the property should take that value. If this breaks, edited settings would silently keep their old values and nothing would catch it. Add a regression test that opens the dialog for an integer property, types a value, confirms with the default button, and checks that the property now holds the typed value. The test should be skipped when there is no display.

The existing tests in this class cover editor behaviour such as exporting connections to a file. None of them drives the GenericPropertyInputDialog itself, so the path from a typed value to the updated property is unverified. I want a test that goes through the real Swing dialog rather than calling setters directly, because the point is to confirm that pressing OK commits whatever is in the text field.

The dialog is modal, so confirm() blocks. I plan to run it inside SwingUtilities.invokeAndWait and use the existing DialogAnswerer helper to act on the dialog once it appears. The answerer sets the text of the first JTextField to "42" and clicks the root pane's default button. Using the default button is better than looking up an "OK" button by its label, because it is what the Enter key triggers and it does not depend on the label text. I can't assume the field's position in the component tree, so I need a small recursive helper that walks the containers and returns the first JTextField. That is reliable only while the dialog holds a single property. The IntegerProperty starts at 5 with a range of 0 to 100, so 42 is a clearly different value inside the bounds. The dialog takes a mutable ArrayList, which I will pass as shown.

The test has to assert that confirm() returns true and that count.getValue() is 42 afterwards. Because it needs a real display, it is skipped with an assumption when GraphicsEnvironment is headless. Only new imports are needed: Component, Container, ArrayList and JTextField.